The push notification manager no longer compiles against the rest of the app. The in-app notification runnable reads the manager's notification counter as `requestCode` and its launch intent as `mainIntent`, but the manager still exposes them under the old names. The listener, scroll-handler and deferred-task classes it imports have moved to other packages. Without a building manager, MainActivity cannot set up push notifications at startup, so tokens and in-app notifications stop working. The manager should build and behave exactly as before, in line with the current names its callers use.

Right now the manager declares `_mainIntent` and `_notifyId`, and init fills `_mainIntent` with an intent for MainActivity. ShowNotificationRunnable, which posts in-app notifications, increments `notifier.requestCode`, logs `notifier.mainIntent.getExtras()`, builds its PendingIntent from `notifier.mainIntent`, and passes `notifier.requestCode` as the notify id. Those two fields don't exist under those names, so that file and the manager can't build together. The imports have the same kind of problem. `DownloadListener` and `ResourceHelper` now live in `app.helpers`, `ScrollHandler` lives in `app.scroll`, and the deferred task and its source are the classes `v2.w` and `v2.j_2`, whose source exposes its task through field `a` rather than `deferred`.

I'll rename the two fields in the manager rather than change the runnable back, because the runnable and its neighbours already use the new names. `requestCode` keeps its starting value of 1. The runnable increments it before each notify, so each notification still gets a fresh id and doesn't replace the previous one. Other fields keep their underscore names (`_inAppBuilder`, `_appContext`, `_notificationManager`), because that is how the runnable reads them. The assignment in init moves to `mainIntent`, and `_clearTopIntent` stays as it is.

In the token fetch, the logic stays the same and only the types change. If the messaging object has an instance id source, its token task is used. Otherwise a new `j_2` source is created, a `MultiActionTask` of kind 3 runs on `messaging.h`, and the task is read from `tokenSource.a`. Either way a `ScrollHandler` of kind 7 is attached. The unclear class names `w` and `j_2` are what the package provides, so I'll use them as they are. Any other readers of `_mainIntent` or `_notifyId` elsewhere in the project still need a search, since they would break too.

A test should post two in-app notifications and check that their ids are 2 and 3 and that the callback receives the same id that was used for notify. It should also check that tapping a notification that has extras opens MainActivity. Finally, the token listener should fire on both fetch paths.